ReportFragment has two small readability problems. The voyage list response is parsed with a cast that looks unnecessary, and the loading/unloading status text is kept in an int variable named `str`, which reads like a string. I want both cleaned up without changing behaviour.

In the success callback, the result is parsed by calling GsonUtil.getObject with VoyageList.class, and the return value is explicitly cast to VoyageList. Since the class object is passed in, getObject is probably generic and already returns that type, so the cast is just noise. Before dropping it, I still need to check its signature: if it returns Object, removing the cast will not compile. Further down, the status "6"/"7" branch picks R.string.text_voyage_status_load or R.string.text_voyage_status_unload and stores the resource id in an int called `str`. Renaming it to statusText makes clear it is the id of the status label and not a String.

Both edits are local. The rename touches only the declaration and the setText call, and the same background and text color are still applied. Nothing else needs to change. A test would only need to confirm that behaviour is unchanged: a successful response still yields a non-null VoyageList, and status "6" shows the load label while "7" shows the unload label.